ProfileViewModel's region, profile-update, profile-data and base64-merge calls return LiveData types whose type arguments are nullable all the way down: nullable regions, a nullable list, and nullable payloads inside BaseModel. They should instead expose the non-null payload types the rest of the auth layer uses, so observers stop guarding against nulls that the wrapper types never need to carry.

Right now getRegions returns LiveData<Resource<BaseModel<List<Regions?>?>>>. updateProfile, updateProfileData and mergeBase64 likewise return BaseModel with a nullable payload type argument (ChangePassModel?, Any?, MergeBase64Response?), and that BaseModel argument is itself marked nullable. Every observer therefore deals with nulls at several levels, and the KDoc warns about null regions. These methods only forward to authInteractor, so the signatures have to match whatever the interactor and repository declare. Those are being reworked alongside, with other view models such as MyOrderViewModel already using plain BaseModel<List<OrderVehicleListModel>>. So I am tightening the types to BaseModel<List<Regions>>, BaseModel<ChangePassModel>, BaseModel<Any> and BaseModel<MergeBase64Response>.

I would rather tighten the types than keep the nullable arguments and add null checks, because the extra nullability carries no meaning here. One case stays open: the region list inside the wrapper can probably still be null through BaseModel's own data field, so I am rewriting the KDoc to say that rather than drop the warning. Observers of these four calls need a look for element-level null checks that become redundant. A compile check against the interactor's new signatures is the main guard. A test would feed a region response through getRegions and confirm observers get non-null Regions elements.